The settings page presenter for cache clearing and the float switch no longer matches the page's view contract. It calls view methods that the contract does not declare, so the page does not build. The presenter should report to the view using the contract's own methods: show the computed cache size, set the float switch from the user's setting (or the last stored value when the request fails), and end the page once the switch has been sent.

Right now CacheClearPresenter calls showCacheSize, setFloatSwitch, onSubmitFailed and onSubmitSuccess on its view. CacheClearView declares showToast, setCacheSize, setFloatChecked, closeActivity and finishPage instead. Because the presenter extends BasePresenter<CacheClearView>, none of its current calls resolve. The behaviour itself is fine: the cache size arrives through a SubscriberAdapter, the float state comes from siteFloat and is cached under "is_open_float" for the error path, and the submit subscriber handles both outcomes. Only the names are wrong.

I'll rename each call to match the interface rather than add the old names to it. The contract describes exactly what the page does, and keeping two vocabularies for one page would invite drift. The cache size goes to setCacheSize, and both float paths go to setFloatChecked. After the submit, the error path calls finishPage and the success path calls closeActivity. Both end the page, which fits the contract's "the end of the page once the switch is sent". The error path in the fetch still falls back to the stored preference, and refreshCacheSize still runs on both paths.

I'm also importing the app's R class, probably for a resource reference elsewhere in this file; that still needs a check. Whatever implements CacheClearView has to provide these methods. A test with a mocked CacheClearView should confirm several things: setCacheSize receives the emitted string, and setFloatChecked gets true for a non-zero siteFloat and the stored value on error. It should also confirm that submit failure calls finishPage and submit success calls closeActivity.